After the app process is restarted, the screens that show the ideal weight lose the onboarding's calorie result. They only have it while the process that ran onboarding is still alive. The result should survive a restart and be dropped on logout, so the health timeline keeps showing the ideal weight.

Right now GlobalAppData keeps calorieData only as an in-memory field. saveCalorieData assigns that field and does nothing else. When Android kills the process and later starts a new one, the field is null, so HealthActivity's timeline has no ideal weight even though onboarding ran. I want to persist the result as JSON through PrefManager when it is saved. The getter will fall back to parsing that pref whenever the field is null. I prefer storing it in the prefs over a new store because logout already clears the prefs, which should also drop this result. That still needs a check. Gson gives me a one-line round trip. A missing key yields null rather than an exception, and saving null stores the string "null", which parses back to null.

The existing StatsTimelineTest case only saves and reads within one process. Because of that, it does not test a restart. I'll simulate one by reflectively nulling the private calorieData field after saving, and leave the rest of the test as it is. The test then pins down that the timeline shows the ideal weight of 71.4, read back from the prefs alone.